When exitActivity sends the user back to MainDrawerActivity after a direct entry, the intent flags are raw integers with comments explaining them. They are hard to read and to check. The flags should be written so their meaning shows in the code, with the navigation behaviour left exactly as it is.

Right now exitActivity in ChatPublicBroadcastActivity does two things when isDirectEntry is set. It calls setFlags(603979776), which a comment describes as clear-top plus single-top. It then calls addFlags(268435456), which a comment describes as new-task. Someone reading the code has to trust those comments. Nothing ties the numbers to what they are supposed to mean. I want to use Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK instead, which makes the comments unnecessary. These named constants should equal the old literals, so the flags that go out stay the same.

I'm keeping the setFlags-then-addFlags sequence rather than merging everything into one call. That keeps the change purely cosmetic. isQuit is still set afterwards as before. The other screens have the same kind of cleanup: the clear-task flag, KEYCODE_BACK with ACTION_DOWN, and RESULT_OK and RESULT_CANCELED. So this file should follow the same style. A useful test would check that the started intent has exactly clear-top, single-top and new-task set, and that nothing is started when isDirectEntry is false.